On devices older than Android 10, saving or sharing the celebrity result picture needs storage write permission, and the result screens should ask for it before writing the image. The save should go ahead once it is granted, and the user should be told if it is refused.

Right now CelebResultFragment assigns a lambda straight to the inherited shareContent property from both the save handler and the share handler. The lambda captures the container as a bitmap only when it runs, and onShareImage is expected to run it. I want one shared BaseFragment in com.bf.babymarker.ui.base to own the whole flow. It registers the RequestPermission launcher as a property initializer, which keeps it registered before the fragment is created. Before Q it checks WRITE_EXTERNAL_STORAGE and runs the stored action after a grant, or shows a toast on denial. On Q and later it runs the action directly. That is why shareContent becomes private, so fragments register their action through setShareContent.

Each fragment then imports the new base and replaces its assignments with setShareContent. The old-gender result fragment needs the same change, and other result screens probably do too. Because the bitmap is taken when the action runs, a delayed grant still captures the current container. Each tap replaces the stored action, so the last one set is what runs. Tests should check four things:
- Before Q without the permission, the request is launched and nothing is written.
- A grant runs the stored action.
- A denial shows the toast.
- On Q and later the action runs immediately.